When the terminal connects through a SOCKS4 proxy, the host can send telnet data in the same read as the proxy's grant reply. Those early host bytes must not be lost; the client should process them and answer them like any other host input, and a test should pin this down.

Today the proxy test's fake proxy sends only the 8-byte SOCKS4 grant (version 0, code 0x5a, then six zero bytes). After that it negotiates and records the screen. Nothing checks what happens when host data follows the grant in the same read. If the client reads the grant through a buffered stream and then starts telnet processing from a different stream or buffer, anything read past the eighth byte could be dropped. I still need to check how the connect path around bufferedIn consumes the reply. Either way, the test should make this case explicit.

I will have the fake proxy send the grant followed directly by IAC DO 5 in a single raw write. The test then waits for the client's "WONT 5" before the usual negotiate and record steps, so the telnet command must come through the proxy handshake and be refused. Option 5 works well here because the client declines it, which gives a reply the test can check for. The rest of the test should stay the same: it still waits for input to be enabled with the cursor at row 2, column 2. That confirms the early command did not disturb the later negotiation.